The two-button question dialog in the Ruyi settings screen shares its layout with the chat's picture dialog. Because of that, it can show the picture title area instead of its own question, or show both. The settings dialog should always show its question text and never the picture title.

In RuyiSettingMain the dialog window finds two buttons by numeric id, sizes the title_text view with SettingsUtil.getTextSize, then sets the button sizes and labels. It never touches visibility. The layout also holds a title_name view that the chat's picture dialog uses. The picture path probably hides title_text and shows title_name. So whatever the layout defaults to, or what that other use sets up, can leak into this question dialog.

I could split the layout into two. But the other files in this change still need a look to see how the picture dialog sets visibility. The smaller fix is to state the state explicitly here: set title_text to VISIBLE and title_name to GONE right after sizing the title. A comment should say why, so nobody removes it. A test should open this dialog and check that the question is visible and the picture title is gone.